In the room-refresh handling of BeautyPagerView, the variable that tracks where the currently watched room sits in a freshly pushed room list is called `nowhere`. The same name appears in the helper that checks whether the current room is missing from a refresh response. The name reads as if it meant "not found", yet it usually holds a real index. That makes the offline and resume paths hard to follow and easy to break. Please give it a name that says what it holds, in both places, with the doc comment and inline comments to match. Behaviour must not change.

`doRefreshLiveEvent` rebuilds `newBeautyRoomList` from the pushed list. While it walks `dataList`, it stores the index of the room whose `liveId` matches `beautyViewPagerAdapter.currentLiveId` into an `AtomicReference<Int?>` that starts at -1. Everything after that branches on this value. If it is still -1, the current room has dropped out. The code then appends it with `isLive = 0`, points the reference at `lastIndex`, and sets `liveIdNeedRemove`. It only selects that room if the reference is no longer -1. Otherwise the code indexes `newBeautyRoomList` with it to decide how to reselect. That covers the resume-check path, which may defer to `halfBody?.onStop` through `BeautyPagerViewDoRefreshLiveEventClosure1x3`.

The reference is called `nowhere`. A reader meeting `newBeautyRoomList[nowhere.get()!!]` or `setSelectedPosition(nowhere.get()!!, ...)` has to work out that "nowhere" is really "the current room's position". The only time it means "nowhere" is the -1 sentinel. The doc comment and the inline comments repeat the name, so they carry the confusion too. The later helper has the same problem: a plain `var nowhere = -1` that records the matching index in `refreshLiveResp.data` and returns `nowhere == -1`.

I'll rename both to `currentRoomIndex`. It fits the one thing the value holds and lines up with `currentLiveId` and `currentRoomViewHolder` on the adapter. I thought about flipping the meaning instead, for example with a boolean "missing" flag or a null sentinel in place of -1. That would change how the offline branch tests the value, and the `AtomicReference<Int?>` type already allows null, so the two absent states would get mixed up. A rename alone keeps the -1 checks exactly as they are and changes no logic. I'll also keep the `AtomicReference` wrapper. It is passed by reference into the `onStop` closure, which probably reads it later, so a local `var` could not simply replace it.

There are two scopes, and each gets the same new name. They don't overlap: one is a local inside the `runOnUiThread` lambda, the other sits inside a `let` in a separate function. So reusing the name causes no shadowing. The closure class's constructor parameter keeps its own name; only the argument at the call site changes. I should check whether `BeautyPagerViewDoRefreshLiveEventClosure1x3` mentions "nowhere" in comments or field names. If it does, it is worth updating for consistency, but that is optional and outside this function.

Edge cases stay as they are because no condition changes. If `halfBody` has no `liveData`, the index stays -1 and selection is skipped. The non-null assertions in the else branch are reached only when a match was found. The helper still returns true exactly when no entry matches `currentLiveId`. Entries with a null `liveId` never match, because of the `roomData.liveId != null` guard.

Since this is a pure rename, the existing behaviour is what a test should hold in place. It should cover three cases. When the pushed list contains the current room, that index is selected. When it does not, the room is appended with `isLive` 0, selected at the last position, and flagged for removal. With `isFromResumeCheck` and a running player, selection is deferred through `onStop` with the same index. For the helper, a test should check that it returns true when the current live id is absent and false when it is present.